The coroutine blocks that HomeViewModel launches for querying fund permission and updating the push device use class names built from the view model name plus "Closure". Those names say where the code is called from, not what it does, so they are hard to find and read. They should be renamed after the work they do, with no change in behaviour.

Right now queryFundPermission launches HomeViewModelQueryFundPermissionClosure in viewModelScope, but only when TradeManager.isTradeLogin() is true. updatePushDevice works out a userId, which is 0 for a guest or when no user info is found, and then launches HomeViewModelUpdatePushDeviceClosure with deviceId, the view model and that userId. Both classes are internal and implement suspend (CoroutineScope) -> Unit. The names lead with who calls them. I am renaming them to FundPermissionQueryTask and PushDeviceUpdateTask and moving each into a file with the matching name. The call sites in HomeViewModel change to the new names, and the constructor arguments and the login guard stay as they are.

I am not folding the bodies back into plain lambdas, because keeping them as classes is the smaller change. Any other references, for example tests, still need a look. The constructor parameters are named accessToken and type, but the caller passes deviceId and userId. That mismatch is unclear and is worth checking on its own. Tests should confirm that the fund query only runs when the user is trade-logged-in and that a guest still gets userId 0.